When editing an exercise with muscles already chosen, the primary and secondary muscle cards show only a count and a highlighted border. They never list the chosen muscles. The cards should name the selected muscles so users can see what is set without reopening the picker.

In the block that fills the cards from existing data, the code already builds primaryString and secondaryString by joining the list entries with " - ". It then sets primaryCount and secondaryCount and colours the card strokes. The joined strings are never used, so the text on each card stays as it was while the count changes. The fix is to write each string into that card's primaryEmptyText and secondaryEmptyText before the count is set.

The separator should match the listener that handles picker dismissal, which also joins names with " - " and updates the card label. It probably falls back to the "none chosen" string when the list is empty. This block is likely reached only when the list is non-empty, but I should still check which view the listener writes to, since it uses primaryLabel. A test should load an exercise with two primary muscles and one secondary, then check the card text reads "A - B" and the second card shows its single muscle with no separator.